The team panel breaks in several places. Three cases fail. First, a removal event for someone who is not in the team can throw instead of leaving the team as it is. Second, when the team shrinks to just the player, the team data is cleared, but the panel stays open, even on the shared bag. Third, an empty shared bag does not handle keys and taps well: down and taps can fail, and the leader can still open the member list with nothing to give. Also, a member action that waits on a server reply lets keys move the cursor first. I want all of these handled so the panel stays usable.

In the team-event handler, the loop copies each entry of screen.saveRecords into memberBuffer until it meets the removed id. When it meets the id it clears selfMember and stops. If the id never matches, the loop runs to the last record. memberBuffer is probably one slot shorter than the record list, so that final write goes past its end. I want an unknown id to leave the members as they are, so I only write while i is inside the buffer. When the result is one member or fewer, the code already sets saveRecords to null. But if the panel is open (game state 42), it is left drawing a team that no longer exists. The cleaner fix is to close it the same way a disband does: set state 30 and call releaseFriendPanel. Handling the null at every later use would be messier.

The bag panel assumes there are items. The pointer handler walks itemRects without a null check. Down compares against items.length, and items may be null. The fire keys (-5 and -6) open the member list for the leader even when there is nothing to allocate. I add a null check on itemRects and on items for down. Fire now needs both selfMember.enabled and a non-empty items array, so the player stays on the bag panel. I leave the other paths alone.

The request sent with packet 10431 uses the timestamp of the member under memberCursor, and its reply marks that same member. If keys move the cursor before the reply arrives, the wrong row could be marked. So I set GameScreen.waitingReply after sending, and the mail window gets the same guard. A test should cover several things. A removal for an id not in the team keeps saveRecords at two. After both items are handed out, on the empty bag, down, a tap and the fire keys leave showBagPanel true. Removing the last other member then brings the game back to state 30.